pingService in PingUtil spawns a ping process and reads its output, but never releases the process or the reader. Each call therefore leaks a child process and open streams, and repeated pings can exhaust resources. Clean up after every call, whether it succeeds, fails or throws.

Right now pingService runs "ping -c 3" through Runtime.exec, wraps process.inputStream in a BufferedReader and parses the output. Any exception falls through to returning timeOut. On no path, normal or exceptional, does anything close the reader or destroy the Process. A service that pings often probably builds up open file descriptors and lingering child processes.

I'll hoist a nullable Process and a nullable BufferedReader above the try. I'll assign them as soon as each is created and release them in a finally: close the reader inside its own try/catch, then call destroy on the process. I prefer finally to closing inside the try, because the method has several exits. There are early returns inside the parsing, the catch that swallows exceptions, and the final return of timeOut. Kotlin's use would only cover the reader, not the Process. The nulls cover exec itself throwing. A close failure must not stop destroy from running. A test should check that destroy runs on both the success path and the exception path.